The Android OS type code `2` is hardcoded as a bare literal in many places: web view parameters, BI logging, launching, game redirection, and mashup message headers and requests. The code should come from one shared definition, so its meaning is clear and it cannot drift between call sites.

Right now HSPWebView builds its request parameter map with `_osNo` set to `Integer.toString(2)`. The same literal sits beside `osno`, `osType` and `os_no` in other services, and beside `osNo` fields on mashup requests. Some of those sites carry comments such as "Android" to explain it, and some carry none. Nothing ties these copies together, so a reader has to guess what `2` means. Changing it would also mean finding every copy by hand.

I'll reference a single constant, `OS_TYPE`, in the core `HSPProperties` class, and add the import where it's needed. I'm not adding a per-class constant, because that would only repeat the duplication. The constant has to stay an int so that both `Integer.toString` calls and direct field assignments keep working. The constant still needs to be checked to equal 2. If it doesn't, the value sent to servers changes silently. A test should confirm that `_osNo` and its sibling parameters still serialize as "2".